When someone opens a video from the album and presses back while the clip is still playing, the video screen is supposed to close and the JiaoZi player should be fully released. Today that path is not dependable. JiaoZi's release step makes support-library checks that may not hold in this app's setup. The existing album test only confirms that the player view exists, so nothing catches this. We want back-during-playback to reliably close the screen and return the player to its normal, idle state. We also want a test that plays the clip and proves it.

The album test taps the round thumbnail and checks that the started intent carries the clip in "datas". It then builds BigVideosActivity40, checks the page label reads "1/1", and only asserts that a view with id videoPlayer exists under the page tagged 0. The clip never plays, so the release that happens when the user backs out of a playing video is never exercised. That release is where JiaoZi runs its support-library checks. My guess is that those checks either fail or are skipped with this activity or dependency setup, which would leave the player stuck in a playing state. I still need to confirm exactly which check it is and fix that outside the test, either in the activity's back and teardown handling or in the dependency setup.

To make the test meaningful, the clip has to actually reach the playing state under Robolectric. Robolectric never draws a TextureView, so the surface-available callback never fires on its own. I will call JZMediaManager.instance().onSurfaceTextureAvailable myself with a fresh SurfaceTexture and a phone-like 720 by 1080 size, which is what a real device would report. ShadowMediaPlayer also refuses unknown data sources, so I will register media info for the clip's DataSource with a 5000 ms duration and no preparation delay. After idling, JZMediaManager.isPlaying() should be true. I prefer this to asserting on internal fields, because it proves the normal playback path ran.

Next I click iv_back while the clip is playing. Then I drive the rest of the lifecycle through an ActivityController with pause, stop and destroy, because clicking back alone does not tear the activity down under Robolectric. To keep the controller, I will build the activity through it rather than calling get() right away. I also hold a reference to the JZVideoPlayer before closing, since its view may be detached afterwards.

The test should pin down that the player's currentState equals JZVideoPlayer.CURRENT_STATE_NORMAL once the screen is gone. One edge to watch is that the release may happen in onPause or onDestroy rather than in the back handler. Because the test runs through the whole lifecycle, it passes either way, as long as the player ends up released. Once this replaces the assertNotNull check, that import is no longer needed.